In the contacts screen, if loading finishes and then starts again quickly, the progress panel disappears while the new load is still running. The panel should stay visible whenever a show request comes after a hide request. Users should always see loading feedback while work is in progress.

Right now hideProgressBar creates a fresh Handler on every call and posts a 400 ms delayed action that sets llProgressBar to GONE. The delay exists to stop flicker when loading finishes almost at once. The trouble is that showProgressBar knows nothing about that pending post. A show that lands inside the window makes the panel visible, and then the earlier hide fires and takes it away again. The existing comment even records this as accepted behaviour. Because each hide uses its own anonymous Handler, there is nothing to cancel.

I'll keep one Handler as an activity field and post the delayed hide through it. Then showProgressBar can call removeCallbacksAndMessages(null) before it makes the panel visible. Passing null is fine here because that handler carries nothing but these hides. I'll also rewrite the comment to match. Two hides in a row still just hide the panel. A test should call hide, then show within 400 ms, advance the looper past the delay, and check that the panel is still VISIBLE.